In NewSkinPlanActivity, the field that holds a reference to the activity itself is named `activity3`. The trailing number means nothing and makes readers wonder whether other activity references exist. Give it a plain, descriptive name without changing any behaviour.

NewSkinPlanActivity declares `Activity activity3` and assigns `this` to it in onCreate, before the presenter is created. The list adapter's getView passes it to View.inflate to build each item_new_plan row. The number in the name carries no meaning, and nothing here suggests there is an activity1 or activity2. It reads like leftover naming and makes the adapter harder to follow. I'm renaming it to `activity`, which matches what it holds.

This is a pure rename. I need to update the declaration, the assignment in onCreate and the inflate call in getView, and then search the rest of the class for any other use of `activity3` so nothing is left dangling. The field has package-private access, so another class in the package could in principle reach it. I should check that, although it is unlikely. I also considered dropping the field and using NewSkinPlanActivity.this inside the adapter, but keeping the field is the smaller change and leaves behaviour exactly the same. No new test is needed beyond the build compiling and the list still inflating its rows as before.